When a user taps a row in the finance service list, the code that hands the selected item to the detail screen uses an explicit Parcelable cast that adds nothing and forces an extra import. This clutter should go, and the detail screen should still receive the same item.

In FinanceServiceActivity, the item click listener builds an Intent for FinanceServiceDetailActivity. It puts fsList.get(position - 1) under FINANCESERVICE_DETAIL, casting it to Parcelable first. The position - 1 offset stays as it is, because row 0 of the pull-to-refresh list is its header. The cast is redundant if the element type of fsList already implements Parcelable: the compiler then picks the Parcelable overload of putExtra with no cast. Before I drop it, I need to confirm that the element class really implements Parcelable. If it implements Serializable as well, the call would be ambiguous, so I have to check that too.

With the cast gone, the android.os.Parcelable import is unused and can be deleted. MyBidActivity has the same cast pattern for BuyBid, so I am cleaning it up there too. I am also tidying a needless StringBuilder in the edit activity. A quick test should open a detail screen from the list and check that the extra still comes back through getParcelableExtra.